A macro ratio that a user defines (a protein, carbs and fat split) can be loaded back from the list of ratios but cannot be stored. Custom ratios should persist with the others, and the caller should learn whether the write succeeded.

MMMacroRatio already reads ratios. It opens an MMDBHandler, walks a cursor, then closes the cursor and the database before returning the list. There is no way to write one back, so a ratio made in the app is lost unless stored some other way. I plan an instance method that takes a Context. It puts mProtein, mCarbs and mFat into ContentValues under "protein", "carbs" and "fat" and inserts them into the "macro_ratio" table. It follows the same createDatabase, open and close steps as the loader. It returns the boolean from db.insert, so callers can react to a failed write.

I still need to check that MMDBHandler.insert returns a boolean and that those column names match the table. Saving an invalid ratio should probably be refused by the caller through isValid. A test should save a ratio, load the list again and find it, and check that save reports true.